Several launcher screens no longer line up with the current font manager, theme controller and permission requester. Callers still use older member names and direct field reads, so the project does not build cleanly. The weather card's typewriter text, the wallpaper preview background and the notification-channel prompt all depend on these calls. They should work against the present APIs and behave as before: the default font on the weather text, a preview themed for light or dark text, and channels requested directly once POST_NOTIFICATIONS is held.

In the click-action dispatcher, three branches reach into other components. The weather branch sets the label's typeface from `FontManager.getTypeface()`, then fades the label in with the typewriter interpolator. The wallpaper-preview branch passes the raw `isDarkText` field of `ThemeController` into `createThemedContext`. The notice-card branch asks `PermissionRequester.isGranted` about POST_NOTIFICATIONS. Those classes have probably been reshaped: font access now goes through methods like the default-font loader and the font-type getters, the dark-text flag is read through an accessor, and permission checks are `hasPermission` on `PermissionRequester`. These call sites are left stale.

I'll retarget each call to the current member and leave the surrounding logic alone: same interpolator and zero starting alpha, same drawable and themed context, same branch between direct channel requests and the coroutine permission task. Adding compatibility aliases on the target classes would keep two names alive for one thing, so I'd rather fix the callers. One subtlety is that an `isDarkText()` accessor may compute its value instead of returning a cached field. The preview could then follow the dark-text mode more closely, which is acceptable and arguably more correct.

The same renames reach further. The preference adapter, the look preferences screen (font summary, dark-text mode lookup), the font picker dialog and the calendar provider's permission casts all need matching updates, and any remaining callers still need a search. Checks should confirm the project builds, the weather label shows the default font, the preview background matches the dark-text setting, and channels are requested without a prompt once the permission is granted.